Several Robolectric UI tests (AppRootTest, RouteAndTripScreenTest, HomeScreenTest) each repeat the same setup: point the app at the fake backend, rebuild its objects, and register with the school code. Keeping copies in sync is error-prone, so the setup should live in one shared place.

Today each of these test classes has its own init block. It sets the api.baseUrl system property to backend.baseUrl, casts RuntimeEnvironment.getApplication() to StudentApplication, and calls onCreate(). It then runs registrar.register("HANBIT3A") inside runBlocking, because otherwise the first start would ask for the access code. If one copy drifts, for example a changed code or a step in a different order, only some tests break, and it would be hard to see why. I'll move this into the shared test helpers file next to views and navigator. The helper takes the BackendServer and returns the StudentApplication, so HomeScreenTest can keep its app field.

HomeScreenTest also sets the default time zone to Asia/Seoul before setup. I'll keep that ordering by building app in a run block that sets the zone first and then calls the helper, instead of putting the zone into the helper, since the other tests don't need it. The runBlocking and RuntimeEnvironment imports then become unused in these tests and should go. Behaviour shouldn't change, so the existing tests passing is the check.